The ad helper classes for interstitial and rewarded video ads call the ads SDK through one-letter methods such as a() and b(). From the code alone nobody can tell which call checks readiness, which shows the ad, which registers a test device and which finishes the request. The comment above the show logic has the same problem, and a test asserts on ad.a(). These calls should use the SDK's documented method names so the code is readable and maintainable. Behaviour must not change, including the exact test device list each class registers.

Today showIfReady() in the interstitial helper checks ad != null && ad.a(), calls ad.b() and logs. If the ad isn't ready, it starts a new request and returns false. The request builder chains .b(...) once per test device id, starting with AdRequest.DEVICE_ID_EMULATOR, and ends with .a() before passing the result to ad.loadAd. The rewarded video helper follows the same pattern, and it also gets its instance through MobileAds.a(context). What a and b mean depends on context: on the ad, a is the readiness check, while on the builder, a builds and b adds a test device. That is the real hazard. A reader can easily mix them up, and the comment in showIfReady repeats the unclear name.

I am renaming every call site to what each call plainly is. On the ad, that is isLoaded() and show(). On the builder, it is addTestDevice(...) and build(). For the rewarded instance, it is MobileAds.getRewardedVideoAdInstance(context). I considered wrapping the short calls in local helper methods with readable names, but that would only hide the problem and add code. Calling the documented methods directly is simpler. I am also updating the comment in showIfReady so it refers to isLoaded().

Each class's device id list has to stay exactly as it is. The two lists differ: the interstitial list has 6180B02A86280038BF94C06817721CB4, and the rewarded list has BD0CB0B2A7E2A8F4321A7CEB869FE6D1 instead. I'm not merging or tidying them here, because that would be a separate behaviour decision. The order stays the same, the null guards on ad stay the same, and the log text stays the same. ChancesTest currently calls assertFalse(ad.a()) after clicking refill, and it has to switch to ad.isLoaded(). Whatever fake or shadow InterstitialAd the tests use, next to simulateLoaded, probably needs checking to confirm it provides isLoaded() and show(). The existing refill test should still show the ad being consumed: isLoaded() is false after the click, and the chance counts are unchanged.